PluginManager's internal names have drifted away from what they hold, and that makes the class harder to read. The map that `getPluggable` reads from is called `_scripts`, though it stores IPluggable objects keyed by method name. The variable holding the ISocialShare target in the sharing routine is called `message`. The three `canPayWith`/`canLoginWith`/`canShareWith` checks each go through a throwaway local. I want these names and checks to say plainly what they mean, with no change to behaviour. The same tidy-up runs across a few related plugin and fragment classes.

PluginManager keeps several maps. `_plugins` holds arbitrary plugin objects, and `_objectAll` holds IScriptable objects. The one named `_scripts` is a `Map<String, IPluggable>`. It is filled in `addPlugin`-style registration, where a space-separated name string is split and each name is mapped to the same IPluggable, and `getPluggable` reads it back. The name `_scripts` suggests it relates to `_objectScript` or the IScriptable map, which it does not. That is a real source of confusion when tracing a lookup.

I'm renaming the field to `_pluggables`. It is private, so the rename only touches its declaration, the constructor initialisation, the `put` inside the registration loop and the `get` in `getPluggable`. Nothing outside the class can reference it. The sharing routine casts the plugin to ISocialShare into a local called `message`, which reads like the text being shared rather than the sharer. I'll call it `share` and update the four call sites: `shareText`, `shareImage`, `shareMusic` and `shareWebpage`. The `can*With` methods each store `_plugins.get(name)` in a local only to test it with `instanceof`. Returning the expression directly is equivalent, because `instanceof` on null already yields false, so a missing name still reports false.

I considered going further, for example reindenting the misaligned `shareWebpage` line or restructuring the url/image branching. I'm leaving those alone on purpose. The goal is a rename-only pass whose equivalence is easy to confirm by reading, and mixing in logic edits would muddy that. The existing comments about the leading space in the method list and about `.mp3`/`.wav` urls stay as they are, because the behaviour they describe does not change.

The companion edits in other classes follow the same spirit. In AliPay, the private helper misspelled `gatValue` becomes `getValue`, and the loop variable `simple` becomes `param`. Other spots drop a needless local, and BaseFragment renames a parameter. The AliPay helper is private and BaseFragment's change is only a parameter name and a dropped local, so neither affects callers, though overrides of `onDialogSubmit` probably deserve a glance to confirm nothing relies on the old name. Tests need nothing new in principle. The existing behaviour to pin down is that `getPluggable` returns the registered object for each space-separated name, that `canPayWith`, `canLoginWith` and `canShareWith` return false for unknown names, and that the share dispatch still picks music for `.mp3`/`.wav` urls and text versus image by whether an image is present.